The add-record sheet needs a category search. Its recent categories should be listed, and a tap on a row should go to the right handler for that row kind, "most used" or a settings category. Today CategoryAdapter can only be built from two CategorySelectionCallback objects, which the sheet has no clean way to supply. The search watcher also expects a method name for submitting filtered results that the adapter does not offer. Without both, the search screen cannot be wired up.

CategoryAdapter takes the combined list plus two CategorySelectionCallback values, one for MostUsed rows and one for the category-list rows. The add-transaction sheet wants to pass its recent list of CategoryItem, along with two typed lambdas, one taking SettingCategoryList and one taking MostUsed. I'm changing the primary constructor's click parameters to plain (Any?) -> Unit. That lets a secondary constructor wrap the typed lambdas with casts instead of requiring a new callback class. The cast is only correct if each view holder passes the matching model type to its own callback. I still need to check that TYPE_MOST_USED rows pass a MostUsed and that the other rows pass a SettingCategoryList. I also need to find any remaining callers that pass CategorySelectionCallback and change them, or they won't compile. The secondary constructor copies recentItems into a new ArrayList, so later updateItems calls don't change the sheet's list.

The watcher calls submitCategories, so I'm adding it as a thin alias for submitList. It does not change combinedCategoryList, which means filtering still narrows from the full list that updateItems last set. A test should check that tapping each row type calls the right typed handler, and that submitCategories leaves the full list unchanged.